The settings list can crash while binding rows. A DEV_MODE row with no title value fails when its value is compared against the dev mode action text. The CHANGE_LANGUAGE check compares enum ordinals, which is fragile and hard to read. Rows with missing values should bind quietly, and the checks should say plainly what they test.

Two checks in the settings row binder are brittle. For a DEV_MODE row, the code calls equalsIgnoreCase on settingItem.getTitleValue(). If a row has no title value, that call throws a NullPointerException and binding fails. I can turn the comparison around so the call is made on the string from getContext().getString(R.string.ph_notifications_devmode_action_primary). A resource string is probably never null, and equalsIgnoreCase just returns false for a null argument. A null value then doesn't set "Off", and nothing crashes. An explicit null guard would do the same job, but reversing the operands is shorter and reads the same.

The CHANGE_LANGUAGE branch compares ordinal() values of the item type. Enums can be compared directly with ==, which says what is meant and doesn't depend on ordinal positions. If getTypeOfListItem() returns null, == is simply false, while calling .ordinal() on it would throw. A test should bind a DEV_MODE row with a null title value and expect no crash and rightText not set to "Off". A matching value, in any letter case, should still show "Off". A CHANGE_LANGUAGE row should still show the forward icon.